When a handover turns a rental into a sale line, the sale line and the rental get different package sequence numbers. The sale line takes a new document-wide number, while the rental keeps its own line number. So the two are not grouped as one package on the document. They should share one package sequence so they appear together.

In the handover processing, for each rental being converted, I build a sale line and set its package name to the rental's Pdesc. Its package sequence comes from thisDocument.nextPackageSeqNo(). The rental gets the same package name, but its sequence comes from thisInvoiceRental.getLineNumber(). Matching names with different sequence numbers means anything that groups lines by package sequence will treat them as separate packages. A line number could also probably clash with a sequence handed out elsewhere on the document.

The fix is to reuse the packageSeq already fetched for the sale line when setting the rental's sequence. The other option would be to give the sale line the rental's line number. I avoid it because line numbers are not part of the document-wide sequence and could collide. The comment that describes the split numbering needs to be rewritten to match. A test should convert a rental at handover and check that the sale line and the rental carry the same package name and the same package sequence, and that each conversion in a handover gets a separate sequence.